The reader activity's text-drawing component and its file-extension check have been renamed elsewhere. The activity no longer exposes `textReader`; the same object is now reached as `textDraw`. `isFileType` is now `isExtension`. The click listener that handles the reader's action buttons still uses the old names, so it no longer compiles against the activity. This blocks the build. The listener needs to follow the new names while behaving exactly as before. It must still save the read location, index and percent, and still route .ndz, .ndb, .umd, .chm, .epub, .rar and .zip files the same way.

This listener builds state for the next screen from the reader activity. In read mode 0 it takes the page location and page index from the activity's text component. In any other mode it takes the scroll location and scroll index. It packs these into a bundle through `ReaderLocation.encodeExtended`, or into an intent for `CompressFileActivity`, under keys such as `read_location`, `_index` and `percent`. It also branches on the file type. The .ndz, .ndb, .umd, .chm and .epub branches go to `gotoCatalog`. The .rar and .zip branch starts the compressed-file activity.

The activity's text object is now exposed as `textDraw` instead of `textReader`. The extension predicate is now `isExtension` instead of `isFileType`. This file still uses the old names, so it breaks. Sibling classes that use the same object, like the bookmark listener and the share-to-bookshop thread, are moving to `textDraw` at the same time. This file should match them.

I could add forwarding members on the activity under the old names, which would leave this file untouched. I'd rather not. That keeps two names for one thing and works against the point of the rename. A straight name substitution here is the smallest and clearest fix. I also won't change the logic while I'm in here. The repeated `getReadMode() == 0` ternaries and the chain of `gotoCatalog` branches could be merged, but that belongs in a separate change that can be reviewed apart from the rename.

The calls I rely on on `textDraw` are `getPageLocation`, `getScrollLocation`, `getPageIndex` and `getScrollIndex`. I assume they keep the same signatures: a long for locations and an int for indices. Otherwise `encodeExtended` and the `putLong`/`putInt` calls would stop type-checking. I still need to check that. I also assume `isExtension` takes the same string argument, including the leading dot, and compares the same way `isFileType` did. If it changed case sensitivity or dropped the dot convention, the archive branch would quietly stop matching. That needs a look at the activity. `statePanel.getPercent` and the other activity fields here are not renamed, so they stay as they are.

Other files must follow too. Anything that still references `activity.textReader` or `isFileType` needs the same update. A project-wide search for both names should confirm that nothing is left. That search should cover the speech-synthesis code, which is also switching to renamed pager methods.

A test should pin the behaviour, not the names. In page mode, the bundle's `read_location` and `_index` should equal the text component's page values. In scroll mode they should equal the scroll values. The encoded `filepath` should carry the same numbers. A file ending in .zip or .rar should launch the compressed-file activity with those extras. An .epub, .umd or similar file should go to the catalog. These checks show the rename changed nothing a user can see.